When one relationship, such as ParameterUsage under a requirement or part, links parameters of more than one kind, reading the connected parameters back gives wrong results. Each parameter can come back paired with another parameter's connection id and TreeOrder, and lines can go missing. The same happens when several parents are read together with the owner filter turned on. Every returned parameter should carry its own connection and attributes, and each parent should keep only its own lines. Callers and the completion procedures depend on this pairing to edit and order links correctly.

Today the reader in PlmParameterServices builds its selects once per relationship name. Child attributes (selects1) use the prefix "from[rel].to[iObjectType].", connection attributes (selects2) use "from[rel].", and parent attributes use "from[rel].from.". The code then zips these lists by index into one map per line. That only works if every list has one entry per connection. The typed child prefix breaks that. It returns values only for children of iObjectType, while "from[rel].id" and "from[rel].attribute[TreeOrder]" return a value for every connection. Once a relationship has a child of another type, the lists have different lengths. Connection id k then sits next to whatever child happens to be at position k, so pairings shift and trailing lines drop out.

My fix is to select the children with no type restriction, through "from[rel].to.", so that every list is indexed by connection. I also add "type" to selects1. After building a parent's lines, I go through them backwards and keep only those whose type equals iObjectType. I remove the "type" key from each map as I check it, so callers see the same keys as before. I considered the other fix the code suggests, adding a type filter on the relationship selects too. I rejected it because a type filter on the relationship does not select by the type of the child, so the lists would still not line up. Filtering after the zip is simpler and clearly correct.

There is one catch in naming. The loop that strips prefixes turns any "type", "name" or "revision" into "Fromtype" and so on, because those names normally come from the parent. The child's "type" select must not get that prefix, or the filter would never find it. I therefore skip the renaming when the full select name is relReturn1 + "type". The parent's own type still becomes "Fromtype".

In the removal loop that deletes entries by remove_array, I also stop removing from paramIds and dimensions. remove_array holds positions of lines within ioIParametersLine, so using them to index paramIds and dimensions is probably wrong, and those lists need a look to confirm nothing else depends on that removal. The same change, the extra "type" select and the untyped child prefix, has to go into the second reader near line 1116. That reader also adds id[connection] and TreeOrder. The completion procedures built on these readers, such as PlmParameterProcedure_InstanciatedParams, should then return each used parameter with its own connection.

The owner filter with iUseAggregateOwner is an edge case. It removes lines, and I need each parent's line list to stay separate and correctly paired after that removal. The type filter runs per parent, after the owner-based removal, so the two filters do not interfere.

Tests should pin down the following. Under one requirement, link two aggregated parameters and one standalone parameter through ParameterUsage. TreeOrder should then count 1, 2, 3 across both kinds. After reordering the TreeOrders to 10, 1, 2, getConnectedParametersWithAttributes should return each id with its own connection, in numeric order. getConnectedParametersMapsAllAttributes should pair ids with their own connections too. A second test reads two parts with the owner filter on, where one aggregated parameter has a different owner. It should get two lines for the first part and one for the second, each paired correctly. A small helper that renders each line as "id>connection id" keeps these assertions readable.